Two bot companion faults need tests that hold them fixed. When a bot is far off and snaps back next to the hero, it lands 670 units to the side it came from, as it should. But when its vertical gap is clamped, it ends up on the opposite side: above becomes below. Separately, when the hero lists several targets but holds none, a bot with a living chase target fails in its target search instead of keeping that target.

In BotUnit's approachPlayer snap, the x placement uses the side the bot came from. The y clamp, once the gap reaches 15360, does the reverse: a bot above the hero is put at hero y plus 15360. I am flipping those two assignments and updating the comment to say "above or below as it was". To pin this, I place the hero at (600, 300) and the bot at (100, 100), both shifted by 8. I set GameWorld.blockingIds to a rectangle that does not contain the bot; that field is used here as a view box, and the name is unclear. Then I expect posX to be hero x minus 670 and posY to be hero y minus 15360. Both methods are private, so a small reflection helper calls them by name. I restore the view array after the first call and set targetCount back to 0 after the second.

In findNearestTarget, when targetCount is above 1, the keep-or-search test reads GameWorld.player.target.team without checking for null, so a hero with no target throws. The fix is a null guard, and with no held target any team passes, matching how isValidTarget probably treats it. The second test sets targetCount to 2, leaves the hero's target null, and gives the bot a fresh Entity as its chase target, which I expect counts as alive. The check is that the chase target is kept, not cleared and searched again. UnitAi has the same two patterns and gets the same treatment.